Our package has its own `ViewBinderFactory` helper, which duplicates what the AndroidX data binding library already provides. Adapters and custom views should use the library's inflation directly. That leaves one inflation path to maintain, and the in-house helper can be retired without changing how bindings behave.

`MenuAdapter` is in `com.bellavia`, so its unqualified `ViewBinderFactory.inflate` call resolves to the local helper without any import. Once callers move to `DataBindingUtil`, that silent resolution must go. I'll import `DataBindingUtil` under the alias `ViewBinderFactory`. The other option is to rename every call site to `DataBindingUtil`. The alias keeps each call site as it reads now and matches how the other adapters and views are switching over. Switching the import lines elsewhere, and adding explicit type arguments to some inflate calls, is the rest of the work.

`DataBindingUtil.inflate` is generic over the binding type. Here the layout comes from `viewType`, so no specific generated binding class applies. I'll pass `ViewDataBinding` explicitly rather than rely on inference through the `MealBuilderViewHolder` constructor. Nullability and error handling in the old helper still need a check, in case it differed from the library for layouts that aren't data-binding layouts. A test should inflate each view type the adapter returns and confirm a non-null binding reaches the view holder.